PtrExpandableListView refers to the pull-to-refresh library through unclear short names: a listener type `k`, a mode type `g`, and methods `a()`, `b()` and `i()`. These do not match the library's public API, so the class probably will not build against it and is hard to follow. It should use the library's named refresh listener and mode types, so that pull-down and pull-up refreshes keep working.

Right now the class implements `k`, keeps a `mode` field of type `com.handmark.pulltorefresh.library.g` set to `PULL_FROM_START`, and overrides `a()` and `b()` as its pull-down and pull-up callbacks. Its constructor gets the inner list through `i()` so it can clear the group indicator. The bodies already log "onPullDownToRefresh" and "onPullUpToRefresh", so the intent is plain. I will bind to `PullToRefreshBase.OnRefreshListener2<ExpandableListView>`, `PullToRefreshBase.Mode` and `getRefreshableView()`. The callbacks become `onPullDownToRefresh` and `onPullUpToRefresh`, and each takes the `PullToRefreshBase<ExpandableListView>` refresh view. I pick `OnRefreshListener2` over the single-callback listener because both directions are handled: pull-down calls `PtrHelper.setRefreshing` when `refreshListener` is set, and pull-up calls `PtrHelper.complete`. The method bodies stay the same.

PtrGridView has the same problem and needs the same fix with `GridView` as the type argument. There, its `a(OnItemClickListener)` override also becomes `setOnItemClickListener`. I still need to check where `mode` is used and where the view registers itself as its own refresh listener, since both depend on the new types. The `(ExpandableListView)` cast is probably redundant once `getRefreshableView()` is generic, but it does no harm. A test should check that the group indicator is null after construction, that pulling down with a listener set enters the refreshing state, and that pulling up completes at once.